The About screen code is harder to read than it should be. The view binding sits behind a redundant second property that just returns it. The click handlers have generic names like "primary" and "secondary" that hide which action opens the user agreement and which opens the privacy policy. Clean this up without changing behavior.

Right now `AboutV7` declares a lazy `bindingLazy` and then a `binding` getter that only returns `bindingLazy`. That indirection does nothing, because Kotlin's `by lazy` delegate already defers inflation until `binding` is first read in `onCreate`. So I can delegate `binding` itself and drop the extra property. The comment about lazy inflation stays accurate.

The handlers `onPrimaryActionClick` and `onSecondaryActionClick` call `openUserAgreement(this)` and `openPrivacyPolicy(this)`. Naming them `onUserAgreementClick` and `onPrivacyPolicyClick` says what they do, and it stays correct even if the layout's `primaryAction`/`secondaryAction` views are rearranged. I'm keeping the view IDs as they are, because renaming them would touch the layout XML and probably other screens. The handlers are private, so the rename only affects the two listener registrations. A quick check should confirm that tapping each button still opens the same page as before.